On the followed-brands list, a failed load-more still advances the page counter. The next load-more then asks for the page after the one that failed, and that page's brands are never loaded. A retry after a failure should request the same page again.

In queryUserFollowBrands, page is reset to 1 on refresh. Otherwise it moves on to the next page before the call is made. The result of execute(call) is stored in userFollowBrandsLiveData, but page keeps its new value whether or not the call worked. So if page 2 fails with a 503, the next load-more asks for page 3, and page 2's rows are silently skipped.

The simplest fix is to step page back when a load-more response is not successful, checking isSuccess() on the value just set. Using `!= true` makes a null value count as a failure too. Refresh needs no rollback because it always starts at 1. I could instead compute the next page and only assign it once the call succeeds, but decrementing keeps the existing structure intact. I'll also update the comment.

The test should fail the first page-2 request, restore the route, load more again and see 12 rows, with no page=3 request ever sent.